ContentFragment, the base for our grid content screens, is written against a base class and lifecycle hooks with unclear names: c_2, p0, j0, u0, U(), J(), and the fields X and s. The rest of the fragments are moving to the readable shared MVP base and the standard fragment lifecycle names, and this class needs to follow. Until it does, it cannot be read or maintained alongside them. Behaviour must not change: the adapter is still created before the view, data reloads when the activity is created, and error dialogs and cleanup work as they do now.

Right now ContentFragment extends c_2<V, P> and overrides p0, j0 and u0. It reaches resources through U(), the activity through J(), the presenter through the field X, and the fragment manager through s. From what each method does, p0 is onCreate because it builds the adapter, j0 is onActivityCreated because it calls resetAndLoad, and u0 is onDestroyView because it clears subscriptions and unbinds. A comment in onViewCreated even refers to "p0" creating the adapter. The other fragments in this move, such as BaseSettingsFragment, HighlightListDialog and OtpInputFragment, now extend app.arch.mvp.base.BaseFragment and use onResume, onDestroyView, getResources() and getActivity(), with the presenter exposed as basePresenter. This class has to be aligned with them.

I will switch the superclass to app.arch.mvp.base.BaseFragment<V, P> and rename the three overrides, along with their super calls, to onCreate, onActivityCreated and onDestroyView. U() becomes getResources(), J() becomes getActivity(), and the casts on X become casts on basePresenter. The BasePresenter import moves from app.client.ui.mvp to app.catchup.mvp, next to ContentView and ErrorDialog, which should be the type the new base is parameterised with. I'll fix the comment so it names onCreate. I'm doing this by renaming in place rather than adding thin forwarding methods on the old base. Keeping both sets of names would leave two entry points for the same lifecycle step and would risk a double call.

Several details are more than renames. Both dialogs currently pass s to show(). I'll use getParentFragmentManager(), which is the manager that owns this fragment. It throws if the fragment is not attached, while s might have silently been null, so I need to confirm these dialogs are only shown while attached. They are triggered from presenter callbacks, and onDestroyView clears subscriptions, which probably covers this. HighlightListDialog uses getFragmentManager() instead, and I'm not copying that. The two dialogs also set neutralText and neutralListener to null. Those assignments go, because ErrorDialog in its current package probably no longer has those fields, which I still need to check. Nulling them was a no-op on a new dialog anyway. In showSignInError the repository call becomes clearSession(), which I expect is the current name for the method that drops cached session data.

Ordering has to stay exactly as it is. onCreate must create the adapter before onViewCreated calls setAdapter. onActivityCreated must call super and then resetAndLoad. onDestroyView must clear subscriptions on the presenter, then call unbinder.unbind(), then call super, so no callback reaches views that have been unbound. The positive listener in showSignInError keeps its null check on getActivity(), because the dialog can outlive the activity. The session must be cleared before the dialog is built. The empty-string checks in showNetworkError stay untouched.

Subclasses that override p0, j0 or u0 and call super will break or silently stop being called. I'll search every ContentFragment subclass and rename their overrides the same way. Anything that reads X or s through this class needs the same treatment.

A test should drive a concrete subclass through the lifecycle and check these things: the adapter is non-null when the RecyclerView receives it; load is called with pendingRequest after onActivityCreated, and not when pendingRequest is null; and on destroy, clearSubscriptions runs before unbind. For the dialogs, it should check that showNetworkError adds a dialog tagged NETWORK_ERROR to the parent fragment manager. It should check that showSignInError calls clearSession when dataManager is present, skips it when dataManager is null, and tags its dialog SIGN_IN_ERROR.